The date-and-time picker misbehaves in two ways. When the selected time is earlier than the current-hour threshold, it is pushed forward using only today's day of month, so a date in another month or year ends up wrong. It is also always bumped by a day even when that is not needed. Separately, toggling enabled state is skipped inconsistently. The picker should correct only past times, landing on the nearest valid date.

In checkTimeOverflow, the threshold temp0 is "now" with minutes and milliseconds zeroed while seconds are kept. If currentDate is before it, the code currently sets only field 5 (day of month) from temp0 and then always adds one day. When currentDate sits in an earlier month or year, copying only the day leaves the month and year stale, so the result can still be in the past or land somewhere odd. I set year, month and day together from temp0 (fields 1, 2 and the day), keeping currentDate's time of day. Then I add a day only if it is still before temp0. That way a time later in the day than the threshold stays today rather than jumping to tomorrow, and the doc comment needs rewording to match. The 14th-at-09:45 example still becomes the 15th. The toast and month view refresh that follow are left as they are.

In setEnabled, the early return compares against enabledFlag, but the flag is never updated. After one toggle, later calls compare against a stale value and may be skipped. I assign the flag before calling super. Tests should cover an earlier month with a time past the threshold, which should give today, and a time before the threshold, which should give tomorrow. They should also cover repeated enable and disable toggles.